Two test classes, MapTest and Launcher, each build a GPS fix by hand and set it as the device's last known location through the Robolectric location-manager shadow. The setup is the same in both. It should live in one shared helper in the test base class so that later tests placing the device are consistent.

Right now MapTest.openMain and Launcher's startup each build a Location for GPS_PROVIDER. Each sets the latitude, the longitude and a current timestamp, gets the LocationManager from MainApplication, and calls setLastKnownLocation on its shadow. This is probably what the app's location client reads. Each copy also needs its own imports for Context, Location and LocationManager. If the timestamp or the provider changes in one copy, the other can drift without anyone noticing.

AppTest already holds the shared setup, such as grantAll and the login helper, so a small protected static locate(lat, lng) belongs there. Both callers then collapse to a single call and drop their location imports. AppTest gains those imports instead. I make it static, like the other helpers, so it needs no instance state. Its behaviour must stay exactly as it is: the GPS provider, a fresh timestamp, and the last known location only. Both callers keep calling grantAll themselves before it. The existing map tests should still pass unchanged. They already pin down the location the app picks up.